Several files import RxAppCompatActivity under the alias LifecycleActivity and cast contexts to that alias before binding requests with z4_2.u. The alias hides the real type, so readers have to trace imports to learn what a context must be. Use the real class name everywhere, including comments and KDoc, with no change in behaviour.

In this view model, getDiscoverBaseInfo and getHotGroups both cast context to LifecycleActivity before handing the observable to z4_2.u. Other files do the same, and some comments and KDoc also describe the required context as a LifecycleActivity. The alias points at com.trello.rxlifecycle3.components.support.RxAppCompatActivity, so the casts already behave like casts to that class. The name suggests a project-specific type that does not exist, which misleads anyone reading why a ClassCastException can happen.

I'm dropping the "as LifecycleActivity" import alias and writing RxAppCompatActivity at every cast. Renaming the alias to something clearer would still leave an indirection, and the real class name is short enough to use directly. The nullable casts stay nullable (as RxAppCompatActivity?) and the non-null ones stay non-null, so throwing and null behaviour do not change. Comments that say "a LifecycleActivity" become "an RxAppCompatActivity". Other files using the alias, including ones I haven't opened, need the same edit. I should grep afterwards for any leftover LifecycleActivity. This is purely a rename, so a successful compile is the check and no new behavioural test is needed.